Lazy-value helpers live under several packages with different names, such as lazyinit, lazy, n10, delegates and app.lazy. The resources provider and the hardcode feed controller are also imported from more than one place. I want this video gallery item, and the rest of the app, to use one shared lazy-value package and the canonical resources and security locations. That way call sites are consistent and the duplicate copies can go away.

The video gallery item currently imports LazyFactory and LazyValue from lazyinit, ResourcesProvider from app.resources and HardcodeFeedController from hardcodefeed. It builds bottomPanelHeight with LazyFactory.factory, which reads new_gallery_bottom_panel_height from resourcesProvider2 on first use. Other files reach the same ideas through lazy, n10, delegates or app.lazy, and through differently rooted resources and hardcode packages. The naming is also inconsistent: one fragment calls lazyUnsafe where this file calls factory. I am consolidating on a single lazyvalue package whose LazyFactory exposes create for the unsynchronized case, Safe for the synchronized one, and an invoke operator.

Here I switch the imports to lazyvalue, mobi.garlavel.core.resources.ResourcesProvider and mobi.garlavel.security.HardcodeFeedController. I rename the call to create. The value is touched from the main thread, next to the main-looper CallbackHandler. That makes the unsynchronized mode reasonable, though I should check that the old factory had the same semantics, so the change does not alter threading behavior. I am not adding a compatibility alias, because every caller moves at once. The remaining importers of the old packages still need a sweep, and then the old packages can be deleted. There is little to test beyond compilation. A small check that create evaluates its initializer once and that Safe does the same under concurrent access would pin down the contract.